The deployment diagram wizard still works against the old diagram context API. Its getDiagramContext, getDiagramFactory, the generic createEditModel and the diagram builder no longer match the rest of the UML2 editors, which have moved to a unified edit-context API. The wizard should create and save a new deployment diagram file through the same API as the other diagram wizards, so that it stays consistent and keeps compiling.

Right now createNewFile takes a DiagramContext from the registry and gets a DiagramFactory from it. It builds the model with the generic createEditModel and passes the output of getDiagramBuilder().build to createDiagramFile. The other factories and wizards, such as the state diagram and use case wizards and the schema factories, now hold an EditContext and call getEditModelFactory, which returns an EditModelFactory2. That factory has typed creators like createStateDiagram, createUseCaseDiagram and createClass. The use case wizard builds its initial content through getCreationCommandFactory and a diagram-specific method, and this wizard should follow that same pattern instead of inventing its own path.

I'll change the return type of getDiagramContext to EditContext, keeping its name and the ElementRegistry lookup as they are. In createNewFile I'll call createDeploymentDiagram on the model factory and createDeploymentDiagram(model, null, getTarget()) on the creation command factory. The options stay unchanged: USER_SAVE and not synchronized. If the lookup returns null, this still fails, just as it does now. A test should check that the wizard produces a .udd file holding a deployment diagram model for the target.